Showing a BottomDialog again with a content view that has already been displayed crashes. The view still belongs to its previous parent, and setting it as dialog content fails. Reusing the same content view across several displays should work without crashing.

Today the BottomDialog setup requests Window.FEATURE_NO_TITLE and then calls dialog.setContentView(contentView) right away. If callers keep one content view and build the dialog again, that view is probably still attached to the decor of the earlier dialog. Android throws an IllegalStateException when a child that already has a parent is added. So the second show fails even though nothing else about the view is wrong.

The fix is to detach the view from its current parent just before setContentView. I check getParent() with instanceof ViewGroup because ViewParent is not always a ViewGroup, and getParent() may be null on first use. It also has to stay after requestFeature, whose ordering the comment already requires. This is simpler than making every caller inflate a new view. A test should show, dismiss and reshow with the same view and expect no exception, and also cover a view with no parent.